Ad requests from the SDK go out without the device's stat id. The rendered ad has no statid cookie either. The ad server therefore cannot recognise the device across requests. The native ad request also carries only a count of assets, so the server never learns which assets the app asks for. Each ad request should carry the device's stat id, kept for 13 months, and the ad view should get the same cookie. A native request should describe its assets as an OpenRTB Native 1.2 request, the same way a bid request's native object does.

Today the module wires an AdSlotLoader per ad request with nine arguments, six of them resolved from the scope. For a native ad, the request JSON holds the tagId, the format "native", an "assets" number that is just the size of params.nativeAssetCollection.items, and an optional pageViewId. Nothing anywhere in the graph provides a stat id. AdSlotLoader posts the request body as is and builds its AdWebViewHolder with an empty list of StatIdEntry.

I'll register the stat id pieces as singletons: StatMapper, AdvertIdProvider, StatIdFetcher and StatIdRepository, each through its factory. I'll pass the repository as a tenth argument in slotLoader, matching the new constructor parameter. The loader itself adds "statid" to the body and skips the request when there is no id. That keeps the request builders unaware of the stat id, which is simpler than threading it into every buildJsonObject. StatIdFetcher needs its header list cast to List<String>? and an explicit type on reduce so the cookie maps merge cleanly.

For the native format I'll replace the asset count with a "native" object holding "ver" "1.2" and "request". The request is the NativeRequestStructure encoded as a JSON string, so it is text, not a nested object, as in a bid request. NativeStructure now takes List<AssetItem>, and the collection's items need an unchecked cast to that type. The encoding uses the JSON from the scope's JsonHolder so its settings stay in one place. A test should check that the native request carries ver 1.2 and that "request" is a string which decodes back to the given assets. Other tests should show that the body includes statid, that a missing stat id yields onAdLoadFailed with no request sent, and that the web view gets the StatIdEntry.